In the match history list, a row that the list recycles can show the wrong contact's details. If a row first shows a contact with a profile picture and is then reused for a contact who has no name and no picture, the old picture can still appear, either left over or arriving late once it finishes loading, and the old name can remain too. The row should show only what belongs to the contact it currently displays: a blank name and no loaded picture. Otherwise people see a stranger's face or name beside someone else's messages.

MessageHistoryAdapter binds each MessageHistoryModel into a row with a name in tvHeader and a picture in ivProfile, and the picture loads asynchronously from a file path. My suspicion is that the binding only writes these views when the model has a value. A blank name or a null path then leaves the recycled row's previous content in place. The picture request is probably also not cancelled or replaced when the holder is rebound, so a load that started for the first contact can finish after the row already belongs to the second and overwrite it. Both causes have the same symptom, so the test has to exercise both, and the adapter fix probably has to clear the header, reset the image, and stop or supersede any pending load on every bind. I still need to read the adapter to confirm this.

This is a timing bug, so a test that reads a row straight after binding proves little. I want to bind a row to the contact with a picture, rebind it to the empty contact before the load can finish, and then wait until the picture has certainly had time to land. The shared helper reboundWhileThePictureLoads in TestViews does this. It lays out two holders, binds one to position 0 and then 1, binds the other to position 0, and waits until that second row shows a BitmapDrawable. It then idles the main looper and returns the rebound row. Because the second row proves the image decodes, a rebound row without a bitmap means the stale result was truly dropped and not merely slow.

For the rows, I use "Bea" with a real image file from OnboardingActivityTest.photo("bea.png") and "u3" with an empty name and a null picture path. The test should pin that ivProfile holds no BitmapDrawable and that tvHeader reads "". The block list adapter has the same shape, so it gets the same test.